The daily-log interface exposes the same value under several names. The start of a log day is read through four different accessors, and there are separate near-duplicates for "current log", "finished", driver id and shipping id. Callers pick among them inconsistently, which is confusing and risks drift. Each concept should have one accessor, used everywhere, with behaviour unchanged.

In this fragment, `getInspectionTime` and the inspection-window code both read the day's start through `getStartOfDay`. `getInspectionTime` takes the log date at the current time and moves it forward a day if it falls before that start. The window runs from that start for one calendar day, and its comment notes that Joda's `plusDays` can make it 23 or 25 hours across a DST change. The on-duty prompt is gated on `needsOnDutyCheck()` plus the latest history event being `OffDuty`. I'm moving these to `getStartDateTime` and `isCurrentLog`, the names other call sites are converging on. I won't add another alias or keep the old ones as wrappers, because that would leave the same ambiguity in place.

The risk is semantic. I need to confirm that `getStartOfDay` returns exactly what `getStartDateTime` returns, including the zone, so the DST-sensitive window and the `isBefore` comparison don't shift. I also need to confirm that `needsOnDutyCheck` was equivalent to `isCurrentLog`. If it wasn't, the prompt condition changes, and the comment about "needs the check" would need rewording.

Every other caller of the old accessors must move too, and the implementations of the daily interface probably need the aliases removed. Tests should pin down:
- the computed inspection time for a log date before and after the day start;
- the one-day window across a DST change;
- that the on-duty prompt appears for a current log whose latest event is `OffDuty`, and not otherwise.